In the cleaner screen, some local variables have vague, generic names, like `localIntentFilter` and `localMessage`, that say nothing the type doesn't already say. This makes the code harder to read. Rename them to short, plain names. The screen must behave exactly as it does now, with no change in functionality.

In CleanerActivity, the setup code builds an IntentFilter for ACTION_UNINSTALL with the "package" data scheme. It registers the UninstallReceiver with that filter, but only when mUninstallReceiver is null. Later, the package-loading loop gets a Message from mLoadDataHandler, puts the bean in obj, and sends it. Both locals carry a "local" prefix that adds nothing. I rename them to `filter` and `message`, which are clear in such short scopes. The same kind of naming cleanup is going on in the sidebar, battery and config views, so this keeps the codebase consistent.

This is purely a rename inside method bodies. Neither variable is a field, so nothing outside the method refers to them. I have to update every use: the addAction and addDataScheme calls, the registerReceiver argument, the obj assignment and the sendMessage call. I need to check that the new names don't shadow or clash with other locals or fields in those methods, and I still need to check the surrounding scope for that. The null guard, the receiver registration and the message flow all stay the same. No new test is needed. A successful build plus the existing behaviour of receiving uninstall broadcasts and loading list items covers it.